Typing a name in the lobby-name dialog should join that lobby or private game, just as clicking an entry in the lobby list does. Today it creates a new game or private game under that name instead, and it still calls client methods that are being consolidated.

Right now, once the name is non-empty, LobbyNameDialogListener calls createPrivateGame(name) when connectionStatus is PRIVATE_GAME. Otherwise it calls createGame(name, playerAlias, ""). An empty name only sets the Must_Specify_Name_ error. That makes the dialog a second create path, while LobbyClickListener joins by name. The client is also being reworked: the join calls other than joinLobby collapse into enterGame, and the create calls become createGroupLobby. So I route PRIVATE_GAME to enterGame(name) and everything else to joinLobby(name, playerAlias, ""). I don't switch it to createGroupLobby, because this dialog takes only a name and has no settings to create from.

The empty-name check and dialog.cancel() stay as they are. The third argument stays "", not the mode name that LobbyClickListener sends. LobbyClickListener also sets roomName before joining and this dialog doesn't, so whether that matters still needs a look. Tests should pin down three things. With PRIVATE_GAME, enterGame gets the typed name. With any other status, joinLobby gets the name, the alias and "". An empty name calls neither and does not cancel the dialog.